The view-binding classes for our activities, including the detail listen-list screen, call view-lookup helpers with single-letter names such as Utils.b. Nobody can tell from those calls what they do, and they probably don't match the method names the binding library's Utils class actually exposes. That makes the bindings hard to review and likely to break the build. Every binding class should use the library's real, descriptive helper names, so fields are still bound to the same view ids with the same types and error descriptions, and the code stays readable and compiles against the library.

Right now the DetailListenListActivity binding constructor assigns ten fields, from ivLeft through mRecyclerView. Each one uses Utils.b(source, id, description, class). The arguments make the intent clear: look up a required view by id under the source view and return it as the given type. The error text names the field. The method name itself tells a reader nothing, though, and it is unclear whether it resolves against the Utils class we depend on. I think the library's lookup helper is findRequiredViewAsType, so that is the name to use.

The fix is a straight rename at each call site. The source, the R.id constant, the "field '…'" description and the target class all stay exactly as they are. I considered writing a small local wrapper named b that forwards to the library, but that would keep the unreadable name in place and add an indirection for no benefit. Calling the library method directly keeps the binding code in the shape that tooling and reviewers expect.

This class has no click bindings, so it only needs the view-as-type lookup. Other binding classes need more. In PostDynamicActivity, Utils.a becomes findRequiredView, Utils.c becomes castView, and the anonymous DebouncingOnClickListener overrides doClick instead of a. If I renamed only one of these, the build would probably fail or the click handler would silently never fire, so I want to sweep every binding class in the same pass. I also need to check the unbind methods and any remaining DebouncingOnClickListener subclasses for the same short names. The ids and types have to stay matched to each activity's @BindView declarations, and I must not reorder or drop any of them along the way.

A test should inflate each affected activity and check that every bound field is non-null and has the declared type. For PostDynamicActivity, it should also check that tapping ll_moreTopic or iv_left still reaches onViewClicked. A layout missing one of these ids should still throw an error that includes the field description, so the "required" behaviour is preserved.